The project does not build because several classes, the database manager among them, refer to a `SPUtil` class from blankj utilcode that the library probably does not provide. Preference reads and writes should go through the library's real utility so the app compiles again and keeps reading its stored settings.

Right now DbManager imports `com.blankj.utilcode.util.SPUtil` and calls `SPUtil.getInstance().getString("keyDao")` while it opens the WCDB database. The two SpManager classes, TranslateManager and EnterpriseManagerEX use the same name. The utilcode class is probably named `SPUtils`, so none of these files resolve. I could add a small `SPUtil` shim that forwards to `SPUtils`. Java has no type alias, though, so that would be a second class to maintain for no gain. Pointing every import and call site at `SPUtils` is simpler and keeps one source of truth.

The rename has to reach every file that refers to the old name, including the doc comment in the base SpManager. I still need to grep the rest of the project for stragglers. I also need to confirm that `SPUtils` offers the same overloads these call sites use: `getString` with and without a default, `getBoolean` with a default, and `put` with the commit flag. The keys stay the same, so existing stored values should still be found. A test should check that the project compiles and that values written under keys such as "loginInfo" and "enterpriseId" read back unchanged.